When the enquiry mail fails to send, for example because the login is refused, the form still clears the fields and tells the user the mail was sent. The user loses what they typed and believes the enquiry went through. A failed send should say so, leave the form filled in so it can be resent, and close the wait dialog. The mail credentials should also be configurable instead of being a fixed placeholder, so that a test can supply a wrong password.

PrefetchData_Save.doInBackground builds a GMailSender with a hardcoded address and the literal "YOUR_MAIL_PASSWORD". It then sends the mail and catches any Exception, only logging it. Nothing records the failure, so onPostExecute always clears edit_comname and the other fields and probably goes on to the success toast. I'll keep the caught exception in a field on the task. In onPostExecute, if that field is set, I show "Your mail could not be sent", dismiss progressDialog1 and return before any field is reset. Rethrowing isn't an option inside an AsyncTask, and a field is the simplest way to carry the outcome to the UI thread. The catch already covers everything, so an auth failure ends up there too.

For the credentials, I'll read the user from the "mail.user" system property, defaulting to the current address, and the password from "mail.password". The test sets the right password in setUp and clears it in tearDown. The existing success test still runs. A new test sets a wrong password and should confirm four things: the failure toast appears, edt_kw still holds "7.5", the dialog is no longer showing, and no message arrives at the SMTP server.